In the OTP reset-password screen, the local view for the VT variant of the OTP guide is named tvGuide1, while its sibling is tvGuide. The "1" says nothing about which view it is, so the visibility logic for the phone and email branches is harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In the setup code, tvGuide is a field bound to tv_Otp_Guide. The local tvGuide1 is bound to tv_Otp_Guide_VT. For type "Phone" the OTP layout and tvGuide are shown and tvGuide1 is hidden. In the other branch the OTP field's hint becomes the email prompt, and both guides are hidden. The trailing "1" hides the fact that the second view is the VT guide. A reader has to look up the layout id to see that it is hidden in both branches. I am renaming it tvGuideVT so that it matches its resource id. I am not choosing a more descriptive name, because the id suffix is the only meaning the code gives it.

This is a rename of a local variable only. It stays local and is not promoted to a field. Its two uses in the if/else follow the new name. The view lookup, the call order (initGetOtpGuide still runs before the hint is set) and every visibility value stay exactly as they are, so nothing new needs testing. The same kind of clean-up, better parameter names and clearer comments, is being done in ActiveOtp and ResetPassword.